The paged lists for programs, favorites, trainer programs, trainers and the exercise library seem to hold on to old work each time the filter, sort order or tab changes. Every reload should replace the previous one fully, so that nothing from earlier reloads lingers while the screen stays open.

Each loader, such as loadFavoritePrograms and loadTrainerPrograms, starts a coroutine with viewModelScope.launch, stores it in loadJob, and calls cachedIn(viewModelScope) on the PagingData flow. cachedIn starts a shared upstream in the scope it is given, so the cache lives as long as the ViewModel. Cancelling or replacing loadJob stops only the collector. The cache and its page fetching probably keep running, and one more piles up on each reload until the ViewModel is cleared.

I am passing the launching coroutine's own scope (this) to cachedIn instead. The cache then ends with the job that uses it. Cancelling loadJob, or starting a new load, also tears down the old cache. The same pattern appears in SaveWhileDoingViewModel, TrainerViewModel and ExerciseLibraryViewModel, so all of them get the same fix.

One edge case I still need to check: the flow is collected into mutableProgramList, and the PagingData already emitted there probably loses its upstream when the job is cancelled. That is fine, because a new load replaces it right away. A test should switch the filter several times and check that earlier paging sources are no longer active and only the latest list is shown.